The long-list type behind TypedHolder's long-array constructor uses opaque names (qh9 with fields a and b, growth method c, copy helper d50.q). This makes the copy-and-append logic and its tests hard to read. It should use descriptive names so that readers can follow it, with no change in behaviour.

TypedHolder's LongArray constructor copies the caller's array with Arrays.copyOf. It builds a qh9 sized to the copy and reads its size from b. It grows the list with c and shifts any tail with d50.q. It writes the values into the backing array a and bumps b. A null array yields an empty qh9. The logic is fine, but the names hide it, and the test pokes at list.a and list.b directly. I'm renaming the list type to MutableLongList, with content, _size and ensureCapacity. I'm replacing d50.q with the standard copyInto, which has the same argument order: destination, destination offset, start, end. I'm not wrapping it in accessor methods. The negative-size check and the tail move stay as they are.

The test has to follow the renames. It should still pin down that a three-element array gives _size 3, and that content[0] is 4 and content[2] is 6 even after the caller overwrites values[0]. A null array should still give _size 0. Other users of qh9 and d50.q probably need the same renaming, and I still need to check them.